The repository that forwards calls to the HTTP and local data sources no longer fits their contracts. The HTTP source may now return no Observable at all for the dial-limit config, login-and-limit config, dial-limit and dial-number checks, cloud-phone dialing and record config. The local source's multi-number dial-mode lookup now takes a read-only list of SIM info. The repository should carry over both contracts exactly, passing a missing Observable through unchanged and accepting any list, so the project builds again and callers can decide how to handle a missing result.

The repository's overrides currently promise non-null Observables for the six HTTP-backed calls: getDialLimitConfig, getLoginAndLimitConfig, checkDialLimit, checkDialNumber, dialCloudPhone and recordConfig. Each one simply returns what mHttpDataSource gives it. HttpDataSource now declares those results nullable, so returning them from a non-null signature no longer compiles. getMultiNumberDialMode also still takes a MutableList<PhoneSimInfo>. LocalDataSource now takes a List, and override parameter types have to match exactly, so this parameter must change too.

Kotlin would let me keep non-null return types on the overrides, since an override may narrow a nullable return. Keeping them would mean forcing each value with !! or requireNotNull, though, and that turns a missing Observable into an exception inside the repository. The surrounding code handles gaps softly instead, for example with the ?: MultiCallSize() fallback on the call-size lookup. So I would rather make the returns nullable and pass null straight through. The dialCloudPhone note already says nullable ids and custom parameters reach the HTTP source unchanged, and that stays as it is. Widening the dial-mode parameter to List costs nothing: any MutableList a caller passes still fits, and the body only forwards it.

What else needs attention: every consumer that subscribes to these repository calls now gets a nullable type. Those callers probably need safe calls or an explicit fallback, and I still need to go through them, YHApiUtil's login flow in particular, where an absent Observable has to be handled rather than crash. The HttpDataSource implementation already matches the new interface shape. A test should mock HttpDataSource to return null for each call and check that the repository returns null without throwing. It should also check that a real Observable is passed through as the same instance, and that getMultiNumberDialMode accepts a read-only listOf(...) and returns whatever the local source returns.